The VPN service shuts down its tunnel worker through a method with a terse Portuguese name. It sits next to English members like `isAlive` and `start`, and it does not say what gets stopped. Anyone reading the service's teardown paths has to open the worker class to learn what the call does. The shutdown call should have a clear, descriptive name that matches the surrounding API. Stop, restart, revoke and destroy must behave exactly as they do now.

The service keeps one worker in `processo`, a `CYVETOR` thread, and ends it through `encerrar()` in six places. `onDestroy` calls it whenever `processo` is non-null. `onRevoke` calls it only if the worker `isAlive`. `onStartCommand` calls it in both the restart branch and the "parar" branch, after updating the foreground notification on id 1. `iniciar` calls it to end any live worker before making a new one. `parar` calls it after switching the notification to the stopping text. Every one of these means "tear the tunnel down", but the name does not say so and does not match the English names around it.

I'll rename the method itself in `CYVETOR` and update every caller. I won't add a second, better-named wrapper that delegates to the old one. Keeping both names would leave two ways to do one thing and no reason to pick either. The guards stay as they are: `onDestroy` checks only for null, while `onRevoke`, `iniciar` and `parar` also require `isAlive`. The notification updates before the call are unchanged, and so is the `START_STICKY` return.

The definition in `CYVETOR` has to change with this. Any other caller outside this service also has to change; I still need to search the project for one. A check should pin down that the build compiles with no leftover reference to the old name. It should also confirm that stopping, restarting, revoking the VPN and destroying the service each still end the worker. After `iniciar`, no two workers should be alive at once.